The application-progress screen refers to every view through one- or two-character binding names such as `binding.k`, `binding.o`, `binding.e_3` and `binding.j`. From the code alone you cannot tell which view is the real-name row, which is the bank-card status text, or which is the loading overlay. Only the Chinese trailing comments give hints. That makes the visibility, completion-state and submit logic hard to review and easy to break. The views should have names that say what each one is, and the screen must behave exactly as it does now.

Today `ApplicationResult2Aty` drives its whole UI through binding fields with unclear names. In `initData`, `binding.r` gets the status-bar height at full width, and `binding.d` gets the infinite rotation animator. In `initListener`, six views get the activity as click listener: `g`, `k`, `i`, `l`, `h` and `q`. `binding.j` is shown and hidden around both network calls. The product-config and user-info callbacks set visibility, background, text and check-icon state on four step rows: `k`/`o`/`e_3`, `i`/`n`/`c`, `l`/`p`/`f_3` and `h`/`m`/`b_4`. The only hints at meaning are the trailing comments (实名信息, 基本信息, 补充信息, 银行卡, 提交) and the rotation and status-bar usage.

The fix is to give these views descriptive ids. The binding class is generated from the layout, so the field names follow the view ids there. Renaming only the Java references is not possible; the layout's ids have to change as well. I'll use one scheme that maps each letter to its role, based on how each view is used now. `r` becomes `viewStatus`, `d` becomes `ivLoading`, `j` becomes `llLoading`, `g` becomes `llBack` and `q` becomes `tvSubmit`. For the four step rows I use an `ll`/`tv`/`iv` triple. Real name is `llRealName`/`tvRealName`/`ivRealName`, base is `llBase`/`tvBase`/`ivBase`, replenish is `llReplenish`/`tvReplenish`/`ivReplenish`, and bank card is `llBankCard`/`tvBankCard`/`ivBankCard`. I could have added local aliases or a helper that wraps the letters, but that leaves the unclear ids in the layout and in every other place that touches them. Renaming at the source is the only way the names stay consistent.

The risk is putting a name on the wrong view. The pairing has to come from behaviour, not alphabet order. The `isOcr` branch writes to `k`, `o` and `e_3`, which makes them the real-name trio. `isBase` writes to `i`, `n` and `c`, `isOther` to `l`, `p` and `f_3`, and `isBank` to `h`, `m` and `b_4`. The row visibility set from `getNPlatApiCfgBO()` uses the same containers, `k`, `i`, `l` and `h`, so those mappings agree with each other. The `else` branch that resets all four rows to "待补充 >>" has to follow the same mapping, row by row.

The comments that name views need the same update. The most important one is in the submit success path: `bankShow` reads the bank-card row's visibility at submit time. If the product-details response has not arrived yet, that row still has its layout visibility. The comment explaining this should name `llBankCard`. The comments about the loading view should name `llLoading`: it is hidden on both the error and response paths, nothing is shown when the proxy check returns early, and setting it is wrapped in try/catch in `loadProductDetails`.

Beyond this activity, the layout XML has to get the new ids. Any other class or layout that references these ids also needs updating; that still needs a look, since a shared layout or an include could use the same ids. A search for the old generated field names across the module should catch leftovers. The build failing on any missed reference is a useful backstop.

A test, or at minimum a manual pass, should confirm the following. Clicks on back, the four step rows and submit still reach `onClick` with the expected views. The loading indicator still rotates and the overlay appears and disappears around requests. Each step row shows "已完成" with its check icon only when the value is exactly "1". A row whose config flag is 0 stays gone and counts as completed. `bankShow` passed to `ApplicationResult1Aty` still reflects the bank-card row's visibility.